Opening checkout through "Buy Now" on a product whose price is blank breaks the screen. The totals calculation tries to read the empty price as a number and fails. Such a product should be treated as costing nothing, so the summary shows only the shipping charge with a zero subtotal. Separately, the checkout screen's repeating totals refresh keeps rescheduling itself after the screen is closed, so the main thread never settles. It should stop when the activity is destroyed. A regression test should cover both cases.

In CheckOutActivity the totals method resets paymentCharge and bill. Then, whenever productModal is non-null, it adds Float.parseFloat(productModal.getPrice()) to subtotal. An empty string or null price makes that parse throw. I'll only add the price when getPrice() is non-null and not empty, so a priceless single product adds nothing to the subtotal. I'd rather not catch NumberFormatException around the parse, because that would also hide malformed prices that likely deserve attention. Handling the blank case explicitly keeps the intent clear.

The ticker runnable reposts itself through mHandler.postDelayed(mTicker, 0) at the end of every run. Nothing ever ends that loop, so after destroy the main looper always has work queued. Guarding the repost with !isDestroyed() is the smallest fix and sits right next to the existing comment, which I'll extend. Removing callbacks in onDestroy would also work, but that needs a lifecycle override whose current state I'd have to check. The in-runnable guard covers the repost path directly.

The test builds a product from ShopData.product(122), sets its "price" to an empty string through Gson, and launches checkout with the singleProductBuyNow extra. It asserts the summary reads "৳50.0 ৳0.0 ৳50.0", meaning the same 50.0 shipping as the Dhaka case and a zero subtotal. It then pauses, stops and destroys the activity and asserts that the main looper becomes idle within a bounded wait via Host.pumpUntil. That check would hang or fail if the ticker kept reposting.